The service-based recording stats view crashes whenever either team has no game history yet. The old comment even notes that an empty history throws. Opening the view in that state should show the base statistics and simply omit the serve figures, instead of failing.

Right now ModelToUI in MtmServiceBasedRecordingStatsView calls super.ModelToUI() first. Then it casts the first entry of each team's getmTeamGameHistory() to MtmMatchStat through get(0). When either the home or the guest history is empty, that get(0) throws and the view cannot be filled. The existing comment already admits this. An empty history has no entry, and probably no stat table row either, so there is nothing meaningful to show for the serve figures.

I'll return early right after super.ModelToUI() if either history is empty. That way the base view stays populated and only the serve section is skipped. I prefer this to wrapping the code in a catch, which would also hide a real wrong-type cast, or to inventing zeroed stats, which would show misleading numbers. The cast is unchanged, so a non-MtmMatchStat entry still fails as before. I'll update the comment to match. A test should cover three cases: an empty home history with a filled guest history, the reverse, and both filled. The first two must not throw and must leave the serve fields untouched.